The mirroring web server that streams the screen to the TV does not compile cleanly against the NanoHTTPD library. It relies on a helper class, r_2, with unclear, meaningless names. It reads the request's URI and method straight from session fields, and it builds responses through a constructor rather than through the library's usual way. The LGTVNative special case also checks the wrong device attribute, so LG TVs probably never get their byte-count handling. The server should build and run on the library's standard API, keep its GET and HEAD behaviour, and recognise LG native devices.

Right now serve casts the session to HTTPSession and reads the uri and method fields directly. It logs the method through r_2.e and decides GET versus everything else by comparing r_2.g("GET") with the method field by identity. It builds both the GET and the HEAD reply with new Response(contentType, "video/vnd.dlna.mpeg-tts", buffer, length), then adds the DLNA headers. What r_2 does is unclear, and nothing about this request handling needs it, because NanoHTTPD already provides what I need.

I'll take the URI and method from the session's getUri() and getMethod(), and log the method with toString(). The GET test becomes Method.GET == getMethod(). Comparing enum constants by identity is correct, so every other method still falls through to the HEAD branch as before. Both replies go through newFixedLengthResponse with the same arguments. The GET reply keeps bytesTotal, which stays -1 when playback is blocked. The HEAD reply keeps 1000000000L. With that, the r_2 import can go.

The LGTVNative check compares DeviceManager.getCurrentDevice().type. The string "LGTVNative" is probably held in the device's alias, so the flag-driven byte counts such as 1245 for a new stream probably never apply. I'll compare alias instead, but I still need to confirm how the device model fills alias and type. The prefix test lists "/mirror/" twice. I'm leaving it alone here, though it deserves a look.

Other code depends on this server. The service that starts it should pass its port argument through instead of a hard-coded 8554. It should also build the stream URL from the server's URL rather than from getAddress().toString(), and I need to check that the server exposes that URL. For tests: a GET under /mirror/ should return a fixed-length reply with the expected length and the DLNA headers. A HEAD or any other method should announce 10^9 bytes. A URI outside the prefixes should still get no mirror reply. An LG native device with the flag set should get 1245 on a new stream.